GradientTextView reads its start and end gradient colours through a hand-kept styleable in a Styles class, picked by fixed positions 0 and 1. That breaks if the attribute order changes. It also passes -1 as the default style attribute, so the normal text view theme styling is not applied. The colours should come from the app's generated resources by name, and the view should pick up standard TextView styling.

At present initAttributes calls obtainStyledAttributes with Styles.Styleable.GradientTextViewStyle and reads indices 0 and 1 as the start and end colours. The doc comment even warns that the attribute order in that styleable must stay fixed. Both constructors pass -1 as defStyleAttr to AppCompatTextView. That is not a real attribute, so theme defaults for text views probably never get resolved. My plan is to declare the styleable in resources with android:startColor and android:endColor. Then I can use R.styleable.GradientTextViewStyle and the generated index constants GradientTextViewStyle_android_startColor and _android_endColor. The indices stay right whatever order aapt sorts the attributes into. Reusing the platform attrs avoids defining custom ones. I'll also pass android.R.attr.textViewStyle in both constructors. I keep the defaults, white and black, and the early return when attrs is null.

The import moves to com.tool.photoblender.facechanger.R. That means a declare-styleable named GradientTextViewStyle with those two android attrs must exist in the app's attrs resource. Layouts using the view need not set android:startColor and android:endColor. Any old Styles class and its uses probably need removing or checking. A test should inflate the view with both colours set and check they are read correctly. It should also check that, with neither set, white and black are used.